The link test for the store's own update only prints what the store page shows before going on to the installer. It never checks that the opened page is the store's own page or that it offers the new 2.0 version. It also repeats, inline, the same update-alarm broadcast and notification wait that the update list test uses. The test should assert that the page is the store's at its new version. The alarm step should be shared, so both tests deliver the alarm the same way the running app receives it.

Right now the LinksTest case publishes store version 2.0, signs in, and clears the intro. It then sends the "net.melsafen.jhub.update.ALARM" broadcast by hand and polls the NotificationManager, up to 300 idles of 100 ms, until a notification appears. Next it opens the dashboard, taps btnEnter and reaches the store page. There it only prints BrowseTest.shown(page, "store-page"). A wrong page would pass silently as long as the installer step still got its APK. UpdateListTest carries an identical copy of the broadcast-and-wait block and takes the first notification from it.

I'll move that block into DeviceSteps as updateAlarm(), returning the notification, and call it from both tests. A test helper keeps the steps in one place. Inside it I first run the app's started services, so the alarm arrives as it would while the app runs. I also assert that exactly one receiver matches the alarm intent, so a duplicate registration, which would mean two update checks, fails loudly. LinksTest ignores the returned notification; UpdateListTest uses its contentIntent. Once the inline block is gone, the NotificationManager and Context imports are unused in both tests, and Intent is unused in UpdateListTest, so I drop them.

In LinksTest I keep the shown list in a variable, still print it, and add two assertions. The title(page) must equal "JHub", and the list must contain "2.0", with the list itself as the failure message so a mismatch is readable. This pins down that the link lands on the store's own detail page at the newly published version before the installer intent is checked. The java.util.List import comes in with it.